On Linux, looking up an application's icon can return the wrong icon, or none. A 32x32 icon found under an earlier search directory does not end the search, so later directories decide the result. The first directory that yields an icon should win.

In getLinuxIconPath I loop over iconPathSet, and each base directory goes through several searches. The pixmaps and find searches return as soon as they hit. The 32x32 search only assigns retIconPath and lets the loop go on, so the value returned after the loop is whatever the last base searched left behind. An earlier 32x32 hit can probably be overwritten by a later base, or cleared by one. That depends on how retIconPath is handled further up in each iteration, which I still need to check. Either way, the existing comment admits the behaviour, and it conflicts with the early returns the other searches use.

I could put a return inside the 32x32 branch itself. Instead, I check retIconPath with StringUtils.isNotEmpty once at the end of each iteration. That also covers any other search that sets the value without returning, and it leaves the existing early returns alone. I'll update the comment to match. If iconPathSet is empty, or no base yields anything, the method still returns OPERATOR_EMPTY. A test should use two bases: the first has only a 32x32 icon, and the second has a different icon or none. It should assert that the first base's path is returned.